The web page dialog's pieces do not fit together. The WebView client that watches page loads is written against a separate controller type, with its own names for the retry state, the timeout task, the loading view and the back-button refresh. The button and cancel listeners, and the retry state's position field, use names that do not match the rest of the dialog. A load that hits its 20-second timeout also has no way to reach the dialog and show the error page. I want the dialog to be the one object these helpers drive, so that a stalled load ends on the error view.

The dialog already owns everything a load needs. It has the container that holds the 20-second timeout, the progress bar, the title view, the back button with updateBackButton, and a StateTriple in loadState. It resets that triple (enabled false, position 0, limit 0) both when a new load starts and in showError. The page-finished logic in ErrorAwareWebViewClient, though, is written against a WebPageController with a retryState, a handler, a delayedTask, a loadingView and updateNavigationState. None of those match what the dialog holds, so the client cannot be given the dialog. I could keep a controller layer and forward to the dialog. That would mean two objects holding the same state and getting out of step. Retyping the client's controller field to WebPageDialog and reading the dialog's own fields is simpler.

The page-finished check has to change to match the dialog's own view of a load. It now requires loadRequested to be true, currentUri to be null, the finished URL to pass isAllowed with the dialog's extraHost, and requestedUri to be non-null. It compares the finished URL and requestedUri with their fragments stripped. The triple's middle field stays the marker for a pending retry. Only when it is 0 does the client reset the limit, remove timeoutRunnable from the container, hide the progress bar, show the WebView, set the title and refresh the back button. Because the client now reads that field directly, I am renaming it from index to offset everywhere the dialog touches it: in the constructor, in the reset before a new load, and in showError. The name has to be the same in both classes. I am also renaming the click and cancel listener classes to WebPageClickListener and WebPageCancelListener so they follow the dialog's naming. Their integer codes stay the same: 0 for retry, 1 and 2 for the icon close and back buttons, 3 and 4 for the text back and close, and 1 for cancel.

The timeout itself needs an entry point on the dialog. I am adding finishLoad(StateTriple), which only calls showError(requestedUri). showError already resets the triple, so the timeout does not need to touch the state passed in. The parameter is there only so the timeout task can pass its state. I am not duplicating the reset, because two copies of it would drift apart.

There are edge cases to keep in mind. showError returns early once dismissed is true, so a timeout that fires after dismiss does nothing, even though the timeout is also removed on dismiss. A timeout that races with a successful finish is handled by the client removing timeoutRunnable from the container, but only when the position field is 0. While a retry is pending, the timeout stays posted and can still end in the error view, which matches the intent that only a settled load clears it. If requestedUri is null when the timeout fires, showError receives null. I still need to look at how it handles a null URL in the error text.

Other code has to move with this. The timeout runnable, wherever it is built, has to call finishLoad. The listener classes and every place that builds an ErrorAwareWebViewClient need to pass the dialog. Any remaining references to WebPageController, LoadRetryState or the index field will probably fail to compile, and I will sweep for them.

A test should pin down four things. First, after a timeout the error view is shown, the triple reads enabled false, position 0 and limit 0, and the title reflects the requested URI. Second, after dismiss the timeout changes nothing. Third, a matching page finish with position 0 hides the progress bar, shows the WebView and cancels the timeout. Fourth, a finish with a retry pending leaves the loading view up.